Clean up redundant boolean comparisons in the French deck construction code. Two joker checks compare `withJoker` against `true`, which is noisy and gets flagged by linters. The checks should read idiomatically while deck contents stay exactly the same, with and without jokers.

When a deck is built, FrenchDeck adds the two jokers, JokerBlack and JokerRed under Suite.Joker, only if `withJoker == true`. That happens in two places: once when cards are added to the deck itself, and once when a single set is built into `oneSet`. Comparing a boolean to `true` is redundant. It belongs with the other tidy-ups going on across the project: dropping temporaries that are returned right away, removing `? true : false` ternaries, and replacing magic API numbers. Testing `withJoker` directly is the natural fix, and nothing further is needed.

If `withJoker` is a primitive boolean, the two forms behave the same. If it were a boxed Boolean, both forms would unbox it and throw on null, so behaviour would not change either. Nothing else depends on this. A quick test should build decks with and without jokers and check the card counts and whether the two joker cards are present, on both code paths.